The floating-layout code no longer fits together. The user-bubble setup function takes the user as a `State` wrapper, while its caller (the effect keyed on `userInfo`) already has the plain user value. It also builds `FloatItemState` with constructor parameter names that no longer match the class. Make the bubble setup match its caller and the current `FloatItemState`, so signed-in users get the bubble and signed-out users lose it.

Right now `NewFloatLayoutFlb` takes `userState: State<UserInfoData?>` and checks `userState.value==null`. When that is true, it removes the item whose id is `targetFlbId` from `floatStates` and sets `flbState` to null. Otherwise it builds a `FloatItemState` with `itemWidth`, `itemHeight` and `initialOffset`, adds it, and assigns it. The caller in `NewFloatLayout` runs this inside `LaunchedEffect(userInfo)`, so the effect already restarts on every user change. Wrapping the user in a `State` adds nothing, and a plain `UserInfoData?` is enough. I drop the `State` import and test the value directly. The sleep logic elsewhere reads `state.sizeWPx`, so the constructor arguments have to be renamed to `sizeWPx`, `sizeHPx` and `initialPos`. Keeping the old names is not an option.

The caller has to call `NewFloatLayoutFlb` by name and pass the plain value. The else branch adds a new state without first removing an older one with the same id, and the effect re-runs on each `userInfo` change. That probably leaves duplicates after a user refresh, and it needs a look. A test should check that a null user clears the bubble and nulls `flbState`, and that a non-null user adds exactly one state of the given pixel sizes.